The device state holder for the Selta ZA screen reports four successful settings through InfoState subclasses whose names have nothing to do with the setting. Brightness arrives as PageLoaded, screen timeout as PositionChanged, line status as IndexChanged, and recording mute as LevelChanged. This makes the request code, the view model and the activity's state handling hard to read, and it makes it easy to wire a reply to the wrong UI field. Each success state should be named after the setting it carries, with a field name that matches it.

Right now the request class maps each reply onto a state with a generic name. The line-status reply is a bare Int, and a non-null entity is posted as IndexChanged. Recording mute, brightness and screen timeout become LevelChanged, PageLoaded and PositionChanged when the data is zero or more, and negative data falls back to the matching Failed state. The failure states already have meaningful names (LineStatusFailed, RecordingMuteFailed, BrightnessFailed, ScreenTimeoutFailed), so the success states are the odd ones out. Their payload fields are just as vague: page, position, index.

I will rename the success classes in the InfoState sealed class to BrightnessChanged(brightness), ScreenTimeoutChanged(timeout), LineStatusChanged(status) and RecordingMuteChanged(level). I could keep the old classes and alias them, but every user is in this feature's request class, view model and activity. A clean rename lets the compiler find each call site. Because InfoState is sealed and the activity matches on it exhaustively, any branch I miss fails to build rather than being silently dropped.

This is a naming change only, so behaviour must not move. The null check for line status stays, the zero-or-more condition for the other three stays, and the failure branches stay. In the view model, the notify handlers for "recordingMute", "screenTimeout" and "screenBrightness" need the new constructors. In the activity, the when branches need the new names and fields. The comment on refreshRunnable mentions the "index" branch and should now say LineStatusChanged. In the LineStatusChanged branch, the 3000 ms re-query must still be posted only when the status value actually changes. A test should check that a data value of 0 produces the new Changed state, that negative data produces the Failed state, and that a null line-status entity yields LineStatusFailed.